The text dialog's four option buttons are held in fields named dialogImage1, dialogImage2, dialogImage6 and dialogImage7. From those names you cannot tell which button is which, so the highlight logic in each click listener is hard to follow. The fields should say what each button does.

In collage_onclickListener7, clicking the second dialog button highlights dialogImage2 with pcpe_back_paint_color and resets dialogImage1, dialogImage6 and dialogImage7 to pcpe_file_asddd. It then hides the keyboard and shows fontGrid. The other listeners run the same four-button highlight pattern. In Photo_Collage_Activity the wiring shows each button's role: img1 opens the keyboard (listener8), img2 the fonts (listener7), img6 cycles alignment (listener6), and img7 finishes and adds the sticker (collage_onclickListener). So I rename the fields to keyboardButton, fontButton, alignButton and doneButton.

This is a pure rename. The layout IDs pcpe_txt_dialog_img1/2/6/7 and the listener classes keep their names, so behaviour cannot change. I still have to update the field declarations, the findViewById assignments, the setOnClickListener calls, every listener that touches these fields, and comments like the "dialogImage2 is highlighted" note here. A build plus a quick manual tap through each button should confirm the same highlight and visibility states as before.